The IM test suite checks that messages are received, but nothing yet covers the rest of the channel or sending. It should also cover the heartbeat, reconnecting after the server drops the socket, closing the socket on logout, and sending text to a friend, a group and a team. For the send cases the test has to see what the other account's own client actually receives, not only what the server stored. The chat screen should be opened the way the app's own callers open it. Without these tests, regressions in connection handling and in sending go unnoticed.

The shared IM test base can already log a user in and read rows out of a RecyclerView. It can also read the main screen's unread badge and wait briefly on a condition through waitFor. What it cannot do is act as a second client. To show that a send reaches account B, I need a real WebSocket for B that is opened against the stub server's messaging endpoint and not through the app. I plan to open it with a plain OkHttpClient on server.messaging.socketUrl(account.tjid) and keep every text frame in a list. The callbacks come in on OkHttp's thread while the test thread reads the list, so I will make it a CopyOnWriteArrayList. Before returning the list I will wait until server.messaging.connected reports B as connected, so that no push can arrive ahead of the socket.

To open a chat I could start NewChatActivity with an explicit Intent. The app's callers go through ARouter by path, though, and that path also exercises the route registration and the extras they pass: sessionType, chatId, titleName and head. So I will navigate by "/pinbao/message/chat/new" and then take the activity that started using the existing next helper.

Reconnection is the awkward part. The service seems to check the connection on a timer every few seconds, and waitFor is probably too short for that. I need a longer wait that keeps draining the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted callbacks run, and that also sleeps in real time so OkHttp's background threads can make progress. I will give it a 30-second deadline. When the loop ends it falls through to waitFor once more, so a failure reports the usual message and does not pass quietly.

The tests built on these helpers should pin down four things. At least one ping arrives after the clock moves forward three seconds. A dropped socket comes back. Logout closes the socket. Friend, group and team sends each carry the right target field, and exactly three frames reach B. The team frame should carry "mtype":4.